When an item peeks or opens on the island, nothing draws the eye to it. The settings screen has a pulse shadow sheet (size, how far below the pill it sits, how far it spreads, how long it lasts), but the island never draws that shadow. When the settings screen previews a stage, nothing shows where the pill sits on the camera cutout. Some text on the island's black surface also comes out dark, because it picks up the default content colour instead of white.

Wanted: each peek or open pulses a soft shadow behind the pill once, using the saved shadow values. The shadow must not be clipped at the window edge. A settings preview outlines the pill. Untinted text reads white.

IslandRoot currently draws a black, clipped pill with the item content inside. The content gets LocalIslandTextColor and LocalIslandIconColor but no LocalContentColor. So any Material text that does not read the island colour falls back to the theme's content colour, which can be dark on black. Providing LocalContentColor as white next to LocalIslandTextColor fixes that cheaply, without touching each plugin's text.

The state will carry two new fields from the coordinator: pulseShadow (a PulseShadow built from settings) and previewRing. The pulse should start when something takes the focus, so I key a LaunchedEffect on state.focusedKey. The effect does nothing in inspection mode, so screenshots stay still, and nothing when the key is null. Otherwise it snaps an Animatable to 1 and animates it to 0 with a linear tween of shadow.durationMs. A plain boolean state marks whether a pulse is running. Progress is read only at draw time through a lambda, so the pill does not recompose on every frame. The effect sits before the early return for the hidden stage, so the return does not cut it short.

Drawing goes in a separate modifier, pulseShadow, placed before clip and background. Clipping would cut off a shadow that extends past the pill, and drawing behind means it appears under the black surface. It draws a radial gradient in the accent colour, stretched to the pill's width, that grows toward spread and fades out. Its parameters go into semantics while it runs, so a test can read back exactly what the pill draws instead of comparing pixels. I could have used Modifier.shadow with elevation, but that gives neither the accent tint nor the sheet's spread and offset.

The window is only as tall as the island content, so a shadow below the pill would be cut off. While pulsing, I pad the outer Box at the bottom by compactHeight times how far the shadow's lower edge extends below the pill's bottom edge: yShift plus size·spread/2 minus 0.5, floored at zero. With the defaults that gives 0.4 of the compact height. This is the compact height, not the expanded one. It only changes the layout while a pulse runs, so a resting island keeps its old bounds. The padding toggles on at the start and off at the end, which may resize the window twice per pulse. That seems acceptable compared with reserving the space all the time.

The preview ring is a 2.dp accent border drawn after clip and background, in the same shape, only when previewRing is set. The coordinator decides when that applies: it reads the island_preview_ keys, holds the previewed stage, and restores its own stage on "auto". Its preference listener must call update on island_pulse_shadow_ and island_preview_ keys, so that edits redraw the island right away.

For tests, the island test exercises the real coordinator with IslandRoot. A size saved through the view model should appear in the pulse shadow semantics when the battery peeks on plugging in. A preview stage should hold the island with the ring drawn. The reset the screen runs on leaving should return the island to its own stage. Inspection mode should show no pulse.